The setup-screen callback classes use meaningless field names. In BooleanStateSetter, the Cancellable and MutableIntState passed on to SetupWidgets.afterPick are called `first` and `second`, and a comment refers to some `l`. Readers cannot tell what these values do after a pick. The names should describe their roles, with no change in behaviour.

Right now BooleanStateSetter.invoke writes TRUE to `state` when `kind` is 0 and FALSE for any other value. In both branches it then calls SetupWidgets.afterPick(first, second). Judging by how they are passed around the setup screen, the Cancellable is probably the keyboard handle and the MutableIntState a focus tick. So I am renaming them `keyboard` and `focusTick`, both the fields and the constructor parameters. The comment's stray reference to `l` should become `afterPick`, the method that is actually called.

I am keeping this a pure rename. The control flow, the constructor parameter order, and the order of setting the value before afterPick all stay the same. TextInputSetter has the same `first`/`second` pair, and SetupStepContent and SetupScreenContent use similarly misleading names, so I am renaming those in the same pass to keep the names consistent. Because the fields are public, I still need to check any other code that reads `first` or `second` directly. The behaviour should still hold unchanged: kind 0 stores true, any other kind (including a negative one) stores false, and afterPick runs after the value is set.